Several input handlers compare key and touch actions against bare numbers such as 0 and 1. A reader cannot tell which action is meant without looking it up. The checks should name the Android action they mean, so that intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In this dialog's key listener, the branch for keycodes 82 and 4 starts tracking when getAction() equals 0 and the repeat count is 0. It goes to the release path when getAction() equals 1, the event is not canceled and the dialog window is non-null. Those literals are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The touch listeners for POS and checkout likewise compare MotionEvent actions to 1, meaning MotionEvent.ACTION_UP. I'll replace each literal with the framework constant of the matching class, KeyEvent for key events and MotionEvent for touches. That keeps the values identical and adds no new helpers.

The keycodes 82 and 4 are still bare numbers. They would read better as KEYCODE_MENU and KEYCODE_BACK, but I'll confirm that mapping before touching them. The MotionEvent comparison uses getAction() rather than getActionMasked(). I'm keeping that as it is so behaviour doesn't shift. Because this is a pure renaming, existing tests should pass unchanged. A test could still pin down that a first ACTION_DOWN with repeat count 0 starts tracking and that a canceled ACTION_UP is ignored.